The index alter screen reaches into shared state from the common alter base class through cryptic one-letter and two-letter names: I, J, K, U, V, W, ad, ao and az. Sibling alter screens already use different names for the same state, such as objecttype, currenttab, groupIndex and tabIndex. That makes the code hard to read and easy to misuse. I want every alter screen, the index one included, to refer to this shared state by one consistent set of descriptive names. The SQL each screen builds and the way it behaves must stay exactly as it is today.

Right now the index alter class fills in and reads a set of inherited fields with opaque names. It sets I to the object type string "INDEX_TABLE". It builds every statement from J and K, which are the owner and the index name. It appends the generated ALTER INDEX statements to U. It passes V, the current tab, into getaltertemplatefortranspose and uses it to look up the panel list in ad. It checks W to decide whether it is building the first row of components. It runs its metadata queries through ao against the connection az. Apart from the disable clause, whose DISABLE branch repeats the ENABLE condition and so never runs, nothing in this code is wrong in behaviour. The problem is that a reader has to keep a mental table of what each letter means, and the sibling screens have each drifted to their own vocabulary for the same state.

The real need is one shared naming across the base class and all of its subclasses. The other alter screens are moving to objectType, currentTab, currentRow, topPanels, alterRunner and connection, so this class has to follow. Otherwise it will simply stop compiling once the base class fields carry the new names. Several mappings are settled by how the fields are used here. J is the owner, since it fills the owner predicate in the dba_indexes query, so it becomes ownerName. K is the index name, so it becomes objectName. U collects the SQL, so it becomes sqlStatements. V is the tab index, so it becomes currentTab. W is the row within the tab, so it becomes currentRow. ad holds the per-tab panel lists, so it becomes topPanels. ao becomes alterRunner and az becomes connection, matching what the materialized view screen uses for its getVector call.

I am doing a pure rename rather than also tidying the logic, for two reasons. A mechanical rename is easy to review line by line. It also keeps the emitted SQL byte-for-byte identical. Mixing behavioural changes into the same pass would make any regression hard to attribute. So the conditions, string concatenations, JOptionPane messages and query text stay exactly as they are. Only the identifiers change. That includes the single-quote doubling on the owner and index name in the two metadata queries, which must stay as it is.

There are a few edge cases to keep straight. The object type is used both as a field value and inside the PARALLEL and NOPARALLEL statements, which are built as "ALTER "+objectType+" ...". Renaming the field must not change the literal "INDEX_TABLE" it is set to. The string helper names in this file, such as alterStatement, sizeClause, datafileClause, instanceClause, deallocateClause and keepClause, already read fine and are probably inherited too, so I leave them alone. The template variables S1 and S2 in the transpose handler are likewise out of scope for this pass.

Other code has to change in step. The base class has to declare the new field names. Every other alter subclass that touched the old names has to be updated at the same time, and the table and materialized view screens are among them. Anything else that reads these fields from outside the class hierarchy still needs a look, because a missed reference only surfaces at compile time.

A test should pin down the generated SQL. For a fixed owner, index name and set of checkbox and field states, the list of statements produced by preparesql should match what it produced before the rename. That covers logging, unusable, coalesce, shrink, parallel degree and rename, including the ordering of entries. A compile of the whole alter family is the other essential check.